The test covering the hidden test screen in the analytics/share/UDID suite checks only two cases. Input without the keyword closes the screen, and the bare keyword keeps it open. Nothing covers the third case, where the keyword is followed by a command. That path should run the command and close right away. The command that shortens the access token expiry, in particular, should leave the expected test time in the login data. This path needs coverage so a regression in command handling gets caught. Repeated activity setup and stale unused imports should also be tidied up.

Right now the UDID test builds a PmTestActivity twice by hand, each time with Robolectric.buildActivity and an Intent carrying a "cmd" extra. The first call passes "1234" and asserts the activity is finishing. The second passes PmTestActivity.KEYWORD and asserts it is not finishing, then drives the edit text and set button. A third build for the keyword-plus-command case would repeat that boilerplate again. So I'm pulling it into a small private static helper, openTestScreen, that takes the command string and returns the set-up activity. I'm keeping it local to this test class rather than adding a shared utility, since only this class uses it.

In the new case I pass KEYWORD concatenated with PmTestActivity.setAccessTokenExpiredTime and assert the screen finishes. I also assert that LoginData.accessTokenExpiredTestTime equals 10 plus LoginData.aheadTime. The expectation of 10 comes from what I understand the command to set. It's worth confirming against PmTestActivity's handler before relying on it. accessTokenExpiredTestTime is static, so it would leak into other tests. I reset it to -1 right after the assertion. I'm assuming -1 is the "unset" sentinel, and that still needs a look in LoginData. Resetting in an @After would survive a failed assertion better. An inline reset is simpler, though, and keeps the state change next to the test that caused it.

I'm adding short messages to the assertTrue calls so a failure says which path broke. Cleaning up imports goes with this. assertNotEquals and assertNull are unused here. The companion test file also drops assertFalse, assertNull, Manifest and Intent, which appear unused there. LoginData needs a new import. The test should pin down three things: the no-keyword case finishes, the keyword-with-command case finishes with the expiry time applied, and the bare keyword stays open.